Leaving the school page, or other pages that load from the server, before the server answers can let the late answer arrive at a page that is already gone. That late answer should be dropped quietly, with no crash and no work done on a destroyed screen. Tests should guard this.

SchoolActivity asks the server for a district's schools when it opens. The request is probably asynchronous. If the user backs out before the answer comes, the callback probably still runs against a destroyed activity and touches its views or adapter. The same pattern holds for SchoolDistrictActivity and SerchChaoyangActivity. So each of these screens probably needs to cancel its pending call when it is destroyed, or ignore the callback once it is finishing. Those activity changes are in other files and still need a look.

To reproduce this, I open the page for 万柳学区 under 海淀区. Then, inside a silence() block, I build SchoolActivity with the intent that was sent and drive it through setup, pause, stop and destroy. With silence(), the stub server is replaced by a socket that accepts and never replies, which keeps the request in flight. Closing that socket makes the request fail. Screens.settle() then runs whatever callbacks are still queued. The test passes only if that failure, arriving after destroy, causes no exception. Stopping the real server alone would fail the call at once, before the activity closes.